The tracking detail screen misbehaves in a few ways. Its inflated view is kept in a static field, so it outlives the fragment and every instance shares it. The "no internet" toast passes a raw number as its duration instead of one of the toast length constants. The tracking response parser fails when the company name, company contact, post type or registered date is JSON null or not a string. In that case the rest of the details never get filled in.

Each fragment should own its view. The toast should show for the standard long duration. Null or non-string text fields should show as empty, and the other details should still be parsed.

Right now `rootViewDetail` is a `private static View`. Every `TrackDetail` instance reads and overwrites the same reference. That reference keeps the last inflated view, and through it the old context, alive after its fragment is gone. `onCreateView` already guards against the shared view still being attached: it removes the view from its parent before inflating a new one. If inflation throws `InflateException`, the catch swallows it and the method returns whatever the field held, possibly null. The sibling fragments have the same static-view pattern, so I'm changing them all the same way.

Making the field an ordinary instance field is the smallest change that ties the view to the fragment that inflated it. I could keep it static and clear it in `onDestroyView`, but that still leaves one slot shared across instances, which is the real problem. I'll keep the detach-from-parent block. One instance can still run `onCreateView` more than once, for example when it comes back from the back stack, and the field may then hold a view that still has a parent. The comments that mention "static" and "earlier instance" need rewording to say "earlier creation". The swallow-on-failure behaviour stays as it is.

The toast passes 25000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so that value is probably not shown for anything like 25 seconds. The intent was clearly a long message, so `Toast.LENGTH_LONG` says that directly. The other fragments use the same literal and get the same fix.

The parsing in `GetContacts` is the part with real failure modes. The text fields are read with `(String) jsonObj.get(key)`. A missing key throws `JSONException`, which ends parsing and leaves later fields null. A key present with JSON null returns the `JSONObject.NULL` sentinel, and casting that to `String` throws `ClassCastException`. A numeric value fails the cast the same way. I still need to check whether the surrounding catch handles that exception at all.

I'll read each text field as null when `isNull` is true, and through `getString` otherwise. `isNull` covers both a missing key and an explicit null, and the intent is that a null field shows as empty. `getString` turns a number into text instead of failing. `optString` looks tempting, but for an explicit JSON null it probably gives back the literal word "null" rather than an empty value. That is worse on screen, so the explicit `isNull` check is clearer. The same treatment applies to `RegisteredDate`. `weight` stays on `getDouble`, so a missing or non-numeric weight still throws `JSONException` and stops parsing. I'll record that in the comment rather than invent a default weight. The same reads appear twice, once inside the empty-status-list branch and once after it, so both copies need updating. The `handOnDate` handling already uses `isNull` and does not change.

A test should feed the parser a response where `CompanyName` is JSON null, `CompanyContact` is missing and `PostType` is a number. It should check that the first two come back null, that `PostType` is the number as text, and that `weight` and `RegisteredDate` still parse. A second case with a missing `weight` should show parsing stopping with later fields null. On the view side, two `TrackDetail` instances should each return their own inflated view. Recreating one instance's view should not touch the other's.